The list adapters set view visibility and date offsets with bare integers. They pass 0, 4 and 8 to setVisibility and 5 to the date-offset helper, and comments have to explain that 8 means GONE and 5 means Calendar.DATE. This is hard to read and easy to get wrong when someone edits the show/hide logic. The timetable adapter is one of these, and so are its siblings. Every such call should say plainly which visibility state or calendar field it means. What each row shows, hides or labels as Today or Yesterday should stay exactly as it is now.

In the timetable adapter's bind method, yesterday is computed with DateOffsetUtils.offsetDate(5, -1, ...). That 5 is Calendar.DATE, so the call gives the day before now in the "dd MMM, yyyy" pattern. The PDF branch sets nofile and pdfImage to 0 (VISIBLE). It sets the image, audioImage and empty_file to 8 (GONE) and returns early. The non-PDF branch hides empty_file, pdfImage and audioImage and shows the image. Only the comments tell a reader what those numbers mean.

I'll swap each literal for its named constant: Calendar.DATE, View.VISIBLE and View.GONE. The sibling adapters get the same treatment. That covers HealthAdapter, GatePassAdapter, TestAdapter (which also uses 4, so View.INVISIBLE) and ScheduleAdapter's getOffsetDate and setVisibility calls. The constants compile to the same values, so behaviour cannot change. Comments that only decode a number become redundant and should be trimmed where they just restate the literal. Calendar is already imported here because of Calendar.getInstance. I still need to check that View is imported in each adapter. It probably is, since the view holders deal with views, but I'll confirm rather than assume.

I won't change the branch structure, the PDF-first priority or the early return. I also won't touch the assumption that images has at least one entry when pdfUrl is null, since that is outside this cleanup. The risk is a mistyped constant, such as INVISIBLE where GONE was meant. So I should check every replacement against its original value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test worth having binds one item with a pdfUrl and one without. It asserts that nofile and pdfImage are visible while the others are gone for the PDF row, and that the image is visible while empty_file, pdfImage and audioImage are gone for the image row. A second test checks that an item dated one day before now gets the Yesterday label.